The talk-screen task runner still reads and writes the current user's uid through UserUtil, while the surrounding code now keeps app-wide settings in AppSettings. Because two holders of the uid can drift apart, the check that moves a user from visitor mode to participant mode can compare against a stale or empty value. This runner should use the same settings holder as the rest of the app. It should also use the current helper for hiding views, so that the code builds consistently with the related files.

Right now MultiTaskRunnable handles a user joining a talk by checking whether UserUtil.uid is empty. If it is, the runner fills it from local storage with a_2.i(0, "CylaZo", "uid", ""), falling back to an empty string. It then compares talkUser.uid with it to decide whether the activity leaves visitor mode. A second branch repeats the same load for messages whose role is not "1". There it sets activity.visitor according to whether it.data?.role differs from "1". Other code in the project already refers to com.cylazo.util.AppSettings, in one place aliased as AppPrefs. So the uid probably lives in AppSettings now, and this file is left on the old holder.

The cleanest fix is to switch every UserUtil.uid read and write here to AppSettings.uid and keep the logic unchanged. The lazy load from storage and both comparisons should behave exactly as before. I could have added a bridge inside UserUtil, but that keeps two sources of truth, and that is the thing I want to remove. I also need to swap the viewutils.invisible import for ui.makeInvisible, aliased as invisible, so that existing call sites keep their name. Another file already imports from the ui package (ui.hide), which fits this move. I should still check that makeInvisible really exists there with a compatible signature.

The edge case to watch is storage holding no uid, which leaves it empty. An empty talkUser.uid would then still match and flip the user to participant. That behaviour is unchanged, and I am not altering it here. A test should pin down three things. First, a matching uid loaded from storage on first use clears visitor mode. Second, a role other than "1", or missing data, keeps the user a visitor. Third, a uid already cached in AppSettings is not reloaded.